Dialog handling across the app calls opaque one-letter methods, p(), a0() and Z(), on dialog fragments. Anyone reading the image-save permission flow or similar code cannot tell what the checks mean. Readers need the calls to say plainly what they do, with no change in behaviour.

In the image browse click listener, the write-permission tip works like this. When dialog.p() is false, it fills in the icon, cancel flag, title, message and MultiCallback listener on activity.tipDialog, then calls dialog.a0(fragmentManager, tag). Comments elsewhere only say what happens when p() returns true or false; none of them says what p() or a0 means. These look like the standard DialogFragment isAdded() and show(FragmentManager, String) under unclear names. Z(false) elsewhere matches setCancelable(false). Rather than wrapping them in new helpers, I'll call the framework methods directly, so the guard and show read as they are.

I'll make the same substitution at every call site: AI draw, record, record list, register, password retrieval, speech, free talk and MultiCallback. The surrounding comments that mention p() still need updating. The guard must keep its meaning, so a dialog that is already added is not re-shown and its fields are not overwritten. A test should check that a second click while the tip is up does not show it again or throw. It should also check that saveImage still runs on the other branch.